The filter screen's activity uses names that hide what the values mean: a stored age or height string is called "strings", checkbox states are just "b", and there is a "tvschool" text, a parsed "optJSONArray", and loop variables "str" and "s". There is also a cast that looks redundant and an import that will be unused once the loop is simplified. This makes the parsing and dialog code harder to read and review. Please tidy these names and remove the clutter. Nothing the user sees should change: the same values, toasts, dialogs and summary text.

The activity restores the filter state from mapContent. For "ageStr" and "heightStr", a stored value is either "min,max" or a single value followed by a text suffix. Both branches put the value into a local called strings, even though it is a single String. Inside the height block the split array is called age, which looks copied from the age block and reads as a bug even though it is not. The two checkbox listeners name their boolean b. commitData holds the school text in tvschool, which is easy to confuse with the tvSchool view field. The city loader calls the "areaList" array optJSONArray, after the method that returned it. The summary builder loops over a Set<String> called strings, using str and s as the variable names.

The problem is readability. None of these names affects behavior. My plan is to give each local the name of what it holds: ageStr and heightStr for the stored strings, height for the split height parts, isChecked for the listener flag (matching its meaning), school for the edit text, areaList for the JSON array, and key and content in the summary loop. I will write the loop directly over stringMap.keySet(), which leaves the Set import unused, so I will delete that import as well.

I considered making the loop iterate entrySet() to avoid a get per key. I am keeping keySet() with get because it matches the current lookup exactly and keeps this a rename-only change. Behavior stays the same: non-empty contents are appended in the map's iteration order, each followed by ";". I am also not touching the parsing logic, such as the fixed substring lengths (three characters for age suffixes, two for height) or the defaults of 18–40 and 150–190. Changing those would be a different task from a naming cleanup.

The one change that is not purely a rename is dropping the (ScreenView) cast in the tv_location branch of the click handler. It only compiles if moreDialog's view parameter accepts the declared type of view. I still need to check that signature before relying on it. If the method expects a ScreenView while the handler receives a plain View, the cast has to stay. I will also check the other moreDialog call, if one exists, so the call sites stay consistent.

For edge cases, every branch must act as before. An age string without a comma still loses its last three characters and sets both thumbs to that number. The height path does the same with two characters. A checkbox clicked before its test is done still flips itself back and shows the same toast. An empty school field still leaves the earlier school value in place. Since only local names change, no other file needs updating. The anonymous listener parameters are local to those classes, so renaming them has no effect elsewhere.

A test should pin down the restore results. "18,40" should set the age bar to 18 and 40, "18岁以下" and "40岁以上" should give 18 and 40 on both thumbs, and "160以下" should give 160. An empty map should fall back to the defaults. The summary builder should join only the non-empty contents, each followed by a semicolon. Checking a box before its test is done should leave it unchecked and record no param.